Several drawing routines in SubScreen have local variables whose names do not match what they hold, which makes the rendering code hard to follow. In the flag and sprite selectors, the item's position is named as if it belonged to an arrow. The card box's corner is named as if it were an arrow origin. In the options menu, the effects and commentary values are named after hints and last scores. In the team-picker, the team indices are called showItem and someIndex. Every name should describe what it holds, and behaviour must not change.

This is a rename-only cleanup inside SubScreen's paint code. In the flag selector, arrLeftX and arrTopY are the top-left corner of the 12×10 flag drawn with display.drawFlag. They are not arrow coordinates. The arrows are placed relative to that corner, and arrLeftI and arrRightI hold the real x positions of the "<" and ">" glyphs. The sprite selector repeats the pattern. The same arrLeftX and arrTopY hold the corner of the 64-pixel sprite passed to labelView.paint, and the arrows bracket the middle 32 pixels. I'll call the corner itemX and itemY, and the glyph positions leftArrowX and rightArrowX. That way the blink block reads as "arrows relative to the item".

In the card panel, arrowX0 and arrowY0 are the corner of the filled and bordered card box. When cupBackImage is null, arrowX0 is recomputed to centre the box, using a width wrongly named halfImgW. That value is a quarter of cardImage's width plus two label paddings, so it is the box width and not half of anything. cardBoxX, cardBoxY and cardBoxWidth describe them correctly. The arrow text positions already derive from the box edges, so they only need the new names. I'll leave the repeated width expression in fillRect, drawRect and the right-arrow x as it is. Swapping those for cardBoxWidth would be tempting, but cardBoxWidth is only assigned inside the null branch, so it can't be used outside it. A pure rename keeps the risk near zero.

In the options menu, hintsValue is chosen from display.effectsOn and lastScoresValue from display.commentaryOn. Each picks between text 18 and 19. Both names are plainly wrong, so they become effectsValue and commentaryValue, matching the flags they read.

The team picker uses showItem for either the cursor or display.homeFlag. It is the team in the first box: while homeFlag is -1 that is the cursor team, and afterwards it is the picked home team. someIndex is the cursor once homeFlag is set, or display.awayFlag otherwise, so it is the away-side team in the second box. homeTeam and awayTeam fit how the boxes are used. homeTeam is slightly loose during the cursor phase, but the existing comment explains that case.

Several other local names in this area still need a look: highlightY is used as a frame counter, and labelView and labelPadding are used generally. They aren't clearly wrong in a way I can fix without changing more, so I'm leaving them. I have to make sure each new name doesn't shadow a field or clash with another local in the same method. I'll check whether SubScreen already declares itemX, homeTeam and similar names, and I'll compile to confirm.

There is no behavioural change to test, and every expression keeps the same arithmetic: the shifts, offsets and order of operands are unchanged. The useful check is that rendering stays pixel-identical. The flag selector and the sprite selector should still show blinking arrows, visible while ticks & 7 is above 3. The card box should stay centred when there is no cup image. The effects and commentary toggles should show the right on/off text. The two team boxes should show the same names, formations and flags before and after a home team is picked. A screenshot comparison of these screens, or a careful manual pass, would pin that down.